The dashlet REST service casts every result of RestRspUtil.getContent(response, String.class) to String, and the ring/pie dashboard service does the same with JsonUtil.fromJson results. These casts repeat the class that is already passed in, so they are noise and raise redundant-cast warnings in static analysis. The calls should read cleanly with no explicit casts, and the values returned to callers and the logging and error behaviour should stay exactly as they are now.

In DashletServiceRestImpl, the get, add, update and delete paths each call RestRspUtil.getContent(response, String.class) and cast the result to String. The add, update and delete paths do this inside a try block, then write a SUCCESSFUL operation log and return the string, and they catch ServiceException. The class argument already fixes the result type, so the cast adds nothing, provided getContent is generic and returns the type it is given. I need to confirm that signature before I touch these calls. The ring/pie service casts JsonUtil.fromJson results to DashboardPieData and Group in the same way, so I'll clean both files together. That also assumes fromJson is generic, which I should check as well.

I drop only the casts. I leave the try/catch, the writeLog calls and the URL encoding alone, and I don't restructure anything, because this is a warning cleanup and not a behaviour change. There is one thing to watch: if either utility still returned Object, removing the cast would stop the code compiling. A clean build is therefore the main check. The existing tests for getting, adding, updating and deleting a dashlet should still pass unchanged. They should confirm the same string comes back and that a failed call is still logged with FAILURE before the exception is rethrown.